The CSV export of job results corrupts rows when a job has no predecessors in the previous column. The separating comma after the job name gets removed, which shifts fields and breaks column alignment. Jobs without predecessors should export with their columns intact.

In the block that appends predecessor names to `buff`, each name is written with a trailing ";", and afterwards the code always deletes the last character before appending ",". The existing comment admits the flaw. When no predecessor from the previous column gets appended, that last character is the "," after the job name, so the comma goes and the row loses a field. A second, similar block further down, which also appends names followed by ";", does the same unconditional delete and has the same problem.

The fix is to delete the last character only when it actually is ';' and to leave everything else alone. I prefer that to tracking a "did we append anything" flag, because checking the buffer is local and matches what the delete is for. It assumes `buff` is never empty at that point, which is probably true since the job name and comma come earlier. I'll update the comment and apply the same guard to both blocks. A test should export a job with no predecessors in the previous column and check that the column count and the comma after the name are intact. It should also check that a job with predecessors still has no trailing ';'.